The view-mode popup, which lets a screen switch between list and grid display, works correctly, but its code is hard to read. The constructor parameter, the selected mode, the clicked item's id and the list of menu entries all carry meaningless names such as i, h and arrayList. Anyone changing this menu has to trace each variable to learn what it holds. The names should say what each value means: the preference key, the view mode, the item id, the menu items. The menu's behaviour must stay exactly as it is. The sort menu has the same problem and is being cleaned up alongside.

ViewModeMenu stores a setting key and builds three popup items: a title, a checkable "list" entry that is checked when getViewAs returns 0, and a checkable "grid" entry that is checked when it returns 1. On a click, onItemClick dismisses the popup first. It maps view_as_grid to 1 and view_as_list to 0, returns early for any other id, and passes the value to setViewMode. That method writes the preference and casts the activity to MainActivity to call onViewModeChanged, but only when the value really differs from the stored one. The logic is fine. The trouble is that the names i, h and arrayList hide what each value stands for, and i even means two different things in different methods.

I only rename: the constructor parameter becomes settingKey, matching the field it fills, and the selected mode becomes viewMode in both methods. The item id becomes id and the list becomes items. I keep the nested if/else in onItemClick rather than folding it into a switch or ternary. Restructuring would risk changing the early return for unknown ids or the order of dismiss() and the preference write. That stays a separate decision. The raw ArrayList and the magic 0/1 values also stay as they are, since typing them or adding constants goes beyond renaming. The existing comments still fit: an unknown stored value leaves both entries unchecked, and the MainActivity cast can fail. SortMenu gets the same kind of renaming in parallel.

Nothing outside the file depends on local or parameter names, so no callers need to change. A test should pin down the current behaviour. Choosing grid stores 1, and choosing list stores 0. Picking the already stored mode writes nothing and sends no notification. The checked state follows the stored value, and a value other than 0 or 1 leaves both entries unchecked.